The address form's click listener calls its null-check and uninitialized-property helpers through an unclear class, `c0_2`, imported from `app.coroutines2`. Nobody can tell from those calls what they do. The listener should use the standard Kotlin runtime intrinsics for these checks so it reads clearly and matches the other click listeners being cleaned up.

Today, both branches of `AddressFormClickListener` call `c0_2.i(fragment, "this$0")` to check the captured fragment. In the dismiss branch, when `errorDialog` is null, the code calls `c0_2.w("errorDialog")` and then `throw null`. From their use, `i` is probably the parameter null check and `w` the uninitialized-property failure, but nothing in the names says so. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling those directly. Wrapping `c0_2` in a better-named local helper would only add another layer. The same substitution is going into several sibling listeners, so the codebase ends up consistent.

Behaviour should stay the same. The argument strings are unchanged, and the `throw null` after the uninitialized-property call stays as the compiler-satisfying terminator. I still need to confirm that `c0_2` really delegates to these intrinsics, and check for any remaining users before it can go. A test should pin down two things: clicking dismiss with `errorDialog` unset still throws and names "errorDialog", and the normal path still reaches `getViewModel()`.